Each entry in the names list carries the name and an icon drawable id, but nothing that says whether the name is male or female. Callers that need the gender have to reverse-engineer it from the icon id. They need an explicit gender value to filter or label names directly.

Today nameMaps in TextsDatabase walks the cursor and puts two keys into each HashMap: "name" from column 0, and "image". The image is chosen from column 1, where an int of 1 maps to user_icon_male and anything else to user_icon_female. The gender is already being read, but it is folded into a resource id and then dropped. So code that wants to know the gender would have to compare drawable ids, which is fragile.

I'll add a "gender" key derived from the same cursor.getInt(1) == 1 test, with the value "male" or "female", so it always agrees with the icon. Any value other than 1, including 0 or something unexpected, becomes "female", the same as the icon does. I'll update the doc comment to mention the new key. Whatever screen consumes these maps probably needs a look, for example to filter on it. A test should check that rows with 1 give "male" with the male icon, and that other values give "female" with the female icon.